When the owned-organizations request succeeds but returns an empty "data" array, the home screen crashes. An empty list should be handled like a null one: no owned organization is selected, and the new-activity button stays in its default state.

Right now, inside the positive-result branch, HomeFragment only checks that "data" is not JSON null. It then converts it to a JsonArray, builds mOwnedOrganizations with Organization.listJSON, and immediately calls get(0) to set Constant.mOwnedOrganization. The existing comment already admits that an empty array makes get(0) throw, so a user who owns no organizations crashes the fragment. Before that, hideProgress has already run.

The narrowest fix is to treat size zero the same as null in the outer condition, so the whole block is skipped. btnNewActivity is then left as the layout sets it, and mOwnedOrganization is not assigned. I could instead check mOwnedOrganizations after parsing, but that would still allow listJSON to return an empty list. Guarding on the array size is simpler. The comment needs updating so it no longer describes the crash.

A test should cover three cases. An empty array should not crash and should leave the button unchanged. A null "data" should behave the same way. A non-empty array should still select the first organization and show the button.